Purchase and refund requests read the wrong session values. They go to the merchant ID instead of the payment server URL. They look up region config using the last error string. They report the base URL as the reader's serial number. Requests need to use the correct session fields so they reach the right server and carry accurate device data.

Today the PurchaseRequest constructor passes SessionStore.getMerchantId() to BaseRequest as the base address. It also looks up the region config with GatewayConfigRegistry.getConfig(SessionStore.getLastError()), and that lookup decides emvEnabled. When the device detail is built, serialNumber is set from SessionStore.getBaseUrl(). None of these accessors matches what the value is used for. The lookup will probably return null, which quietly turns emvEnabled off. The serial number sent in deviceDetail is a URL, not the Miura reader's serial.

I'll switch to getPaymentServerUrl(), getRegionCode() and getReaderSerialNumber(). The same mismatches exist in BaseRequest, RefundRequest, RefundRequest2, TmsUpgrade, SubmitLoginHandler and ChipAndPinSubmitHandler. I'll fix them all together, because RefundRequest inherits from this constructor and BaseRequest reads the same config for its X-Integrator-Name header. The null guard on details stays. A test should check that emvEnabled follows isCardPresent() for the configured region, and that deviceDetail.serialNumber equals the reader serial.